Launching view-model coroutines goes through several differently named helpers on a local ScopeKt class (viewModelScope, scopeOf, of, getScope). Their lifetime behaviour is unclear and inconsistent. Every such launch, including the load launches in SharingModeFragment, should use the standard AndroidX viewModelScope. Work should then be tied to and cancelled with the ViewModel in the normal lifecycle-aware way, and one convention should hold across the app.

SharingModeFragment launches a LoadCoroutine in two places: once after the viewModel initialisation check, and once after checking that viewModel2.beatsDevice is non-null. Both get their scope from ScopeKt.viewModelScope(viewModel2). Other call sites use scopeOf, of or getScope for what is probably the same purpose. That spreads one concept across several helpers and makes it hard to be sure the scope is cancelled when the ViewModel is cleared. I'll switch each call to ViewModelKt.getViewModelScope from androidx.lifecycle, which is the Java-visible form of the viewModelScope extension. I'm not writing yet another wrapper, because the whole point is to drop the local variants. The CoroutineLauncher.launch arguments stay as they are.

getViewModelScope requires a real androidx ViewModel. StateFlowViewModel therefore has to extend ViewModel rather than ClosingViewModel, and its onResume needs a LifecycleOwner parameter. The other view models passed in still need to be checked for the same thing. The same replacement goes in SettingsCallback, CreateSharingModeActivity, RenameActivity, SealTestActivity, the receiver and the listeners. Once nothing calls the ScopeKt helpers, they can be removed. A test should check that clearing the ViewModel cancels any LoadCoroutine still running, and that the beatsDevice-null guard still skips the launch.